The RTP depacketizers, packetizers and player set and compare packet and track types with bare numbers: 8 means audio and 9 means video. A reader has to already know what those numbers mean, and one wrong digit would send audio down the video path without anyone noticing. I want every place in the RTP code that sets or tests audio/video type, including the MPEG-TS depacketizer's track setup and working packets, to use the project's named audio and video content-type values. Behaviour must stay the same. The point is to make the code readable and harder to get wrong.

Right now the MPEG-TS depacketizer sets the type of newly created video and audio RTPTracks by calling setTrackType(9) and setTrackType(8). When it parses the PMT it also sets the video codec to 7 and the audio codec to 2 or 10. In init, audioWorkingPacket gets setType(8) and videoWorkingPacket gets setType(9). Other code uses the same literals: RTPPlayer when it picks a track, the MPEG-TS, AAC and H264 packetizers when they filter packets, the H264 depacketizer when it sets its new working packet's type, and the video depacketizer base when it checks for codec config. The meaning only works because everyone agrees that 8 is audio and 9 is video.

IVHost already defines CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO. The rest of the server probably uses those names for these same values, so I'll import IVHost and use them everywhere instead of adding a new local enum or constants class. That keeps a single source of truth. Values like 8 and 9 in the codebase probably follow the FLV tag-type convention, which makes IVHost's constants a natural fit. I should confirm they really are 8 and 9, because if they aren't, this stops being a pure rename.

The codec numbers (7, 10, 2) and the frame type (15) are a separate set of magic values. I'm leaving those alone so the scope stays at content type. Every site has to change in the same change so that no comparison is left on a literal. That covers the player, the three packetizers, the H264 and MPEG-TS depacketizers, and RTPDePacketizerVideoBase. A test should push an MPEG-TS stream carrying H.264 and AAC through the depacketizer and check that the created tracks and emitted packets report the audio and video content types. It should also send AMF packets of each type through RTPPlayer to confirm they still reach the right track and packetizer.